Unit tests for the search screen's view model cannot reach the parts they need to check. The event channel, the mutable screen state, the navigation manager, the screen state creator and the search mediator are all private. A test therefore cannot seed a state, push an event, or confirm which collaborator the model holds. The goal is for test code in the same module to reach these members directly, while code outside the module still cannot.

Right now SearchViewModel keeps eventChannel and mutableState private and exposes only eventFlow and the derived state. searchNavigationManager, searchScreenCreator and searchMediator are private constructor properties. A test that wants to assert on the initial state built from settingStore values, or check how events are buffered, has to work through the public flows. The KDoc on eventChannel says receiveAsFlow hands each event to a single collector, so a test that collects eventFlow would compete with any other collector. I'm widening exactly these five members from private to internal. The same is being done across the other view models, where channels and state flows become internal, so the approach stays consistent. Unit tests in the module's test source set can see internal members. Other modules still cannot, so the public surface doesn't grow. I considered reflection or test-only accessor functions, but internal is simpler and matches the rest of the codebase.

The remaining constructor dependencies stay private because tests don't need them. No behaviour changes: the channel is still Channel.BUFFERED and trySend still drops events when the buffer is full. The initial state is still created from userProfileStateFlow.value and secondsBeforeNextChestStateFlow.value. Tests should pin down that initial state, check that an event sent on eventChannel arrives on eventFlow, and confirm the collaborators are the injected instances.